On the home screen, the call-to-action button can belong to the wrong mode. When some features have no CTA details, or features arrive out of rank order, choosing a mode shows another feature's CTA, or none at all. Each mode should show its own CTA, and none if it has none.

Right now `ctas` comes from `homeDetail.features` through `mapNotNull`, so any feature without `ctaDetails` is dropped and the list keeps the raw feature order. The button then picks `ctas[selectedModeIndex.intValue - 1]`. This assumes the CTA list lines up one-to-one with the modes, and it doesn't. Once one feature lacks a CTA, every later index moves down by one, so a mode shows its neighbour's CTA. The last modes can also fall past `ctas.size` and lose their button. If the mode list is in rank order while the CTAs are in incoming order, that adds a second mismatch. I still need to check how `contents` is ordered.

Filtering and then looking up by feature id would also work. But the simplest fix that keeps positional indexing is to sort by `rank` the same way and `map` to a nullable entry for every feature, so both lists have the same length and order. The display check then also has to skip a null entry, and the existing bounds check on 1..ctas.size stays. A test should cover a features list with a CTA-less feature in the middle and unsorted ranks. Selecting each mode should show exactly its own CTA, and nothing for the one without CTA details.